The handler that reacts to the TCP/IP port switch and the one that toggles an app's state in the package list are hard to follow. Local names such as colorScheme, portState2, isDeltaChanged, newPort2 through newPort6, onAnimationComplete2 and frozen2 say nothing true about what they hold. The comment on the counter reset talks about freezing and says all three counters are reset, which does not match what the code passes on. Please make both branches readable, with honest names and comments, without changing what they do, so later fixes here are not built on a misreading.

The port-switch branch unboxes the incoming value, re-boxes it into a local named colorScheme and stores that into enabledState. When enabling with an empty port string, it calls PortUtils.pickPort and compares the result with -1 through two locals, portState2 and isDeltaChanged. On -1 it shows a toast and sets the switch back to false. Otherwise it stores the port as a string, writes "tcpip_port_enabled" and "tcpip_port" through an editor, applies, and shows a formatted toast. In every other case it only writes the enabled flag. None of that logic is wrong. The intermediate names are what hide it, especially the chain newPort2 to newPort6, which are in turn a string, an Object, a String, a String and a message.

In the package branch, the scope is named onAnimationComplete2, the context is context2, and the boolean is frozen2. The comment claims freezing resets all three counters. The flag passed to AppEntry.copy and AppStateUpdate is the value coming in from the switch, which probably means "enabled", not "frozen". So the comment and names reverse the meaning a reader infers. I also want the comment to say what the copy call actually does. With mask 43 passed to AppEntry.copy, I read the second counter as kept rather than taken from the argument. The updated comment records that only the first and third counters are reset on enabling. I still want to check this against AppEntry.copy's defaults before I rely on it.

I am choosing renames, inlining and comment fixes over restructuring. For example, I could pull the preference writes into a helper or merge the two editor blocks, since both write "tcpip_port_enabled". But that would change the order of setValue, the edits and the toast, and this pass should leave behaviour alone. So I keep both editor blocks and give them the same local name, editor, since they sit in separate scopes. I compare newPort against -1 directly. I pass String.valueOf(newPort) and the toast message straight through. Toast.LENGTH_SHORT is already named, so the comment about length 0 goes.

I have to keep the edge cases exactly as they are. Unboxing (Boolean) value still throws on null in both branches, and the existing comment in the package branch says so. In the port branch, enabledState is set to the incoming value first, then forced to FALSE when no port is found, and nothing is persisted in that path. When enabling with a non-empty port, the else-branch only writes the flag, and I leave that untouched. The toast message still reads portState.getValue() after the new port is stored, so it shows the freshly picked value. The packages list is still rebuilt into a new ArrayList before packagesState.setValue and before Coroutines.launch, preserving the ordering the comment describes.

Other files get the same treatment: parameter names like i become kind, maxPoolSize or capacity, and raw constants become NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES. Those are separate edits with the same intent. Nothing else in this file should need to change, because the switch cases and their types stay as they are.

A test should pin down the port-switch outcomes. Enabling with an empty port and a pickPort result of -1 leaves the switch false and writes no preferences. Enabling with a real port stores it as a string, persists both keys and shows the toast. Disabling writes only the flag. For the package branch, a test should check that only the entry with the matching packageName is replaced and that a true value zeroes the counters the copy mask honours. It should also check that AppStateUpdate receives the same boolean.